The daily alarm is built with an activity launch flag passed as the PendingIntent flags argument. That flag is not one PendingIntent understands. The alarm should be scheduled and cancelled with a proper PendingIntent flag so that scheduling replaces the existing alarm and cancelling reliably finds it. Reminders must not go missing or get duplicated.

Today setAlarm and cancelAlarm both call PendingIntent.getBroadcast with RQS_1 and an Intent aimed at AlarmReceiver, passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. The flags argument of getBroadcast expects PendingIntent constants. An Intent activity flag there is read only as raw bits, and Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT. The comments already say a new call should replace the previous schedule and that cancel must rebuild an identical PendingIntent. So I want the flag to express "reuse and update" explicitly, and PendingIntent.FLAG_UPDATE_CURRENT does that.

I could use FLAG_CANCEL_CURRENT in setAlarm instead. But the comments call for both sites to build the same PendingIntent, so I keep one flag for both. Cancel matching depends on the request code and Intent filter equality, not the flags. I use the same flag anyway for consistency. On newer Android versions a mutability flag may also be required. That still needs a look elsewhere, along with any other getBroadcast calls in the project. A test should check that setAlarm followed by cancelAlarm leaves no pending broadcast, and that calling setAlarm twice leaves exactly one alarm.